Clicking an audiobook in search results never gets recorded as a search item. The audiobook result opens its own page, so the search screen's notification handling falls through to the generic click path and skips recording. The item should be recorded like other results, without the screen opening the page a second time.

In SearchScreenContent, the `when` over the incoming notification handles a few action types. One branch decodes the article into a JsonObject with searchJson, applies onSearchItemAction, and then invokes onResultClick. Anything unmatched goes to the else branch, which only calls onResultClick. An audiobook result emits a SearchItemAction, and its page is already opened by the result itself. So today that action either lands in else, where it is never recorded, or would be handled by onResultClick again. I am adding a dedicated SearchItemAction branch that decodes `notification.article.toString()` the same way and passes it to onSearchItemAction, and deliberately does not call onResultClick. That avoids double navigation.

I am not reusing the existing branch's structure because that branch always ends in onResultClick. The SearchItemAction import has to be added. Where the action is emitted probably lives elsewhere and still needs a look. A test should check three things for a SearchItemAction: onSearchItemAction receives the decoded object, onResultClick is not invoked, and the other branches behave as before.